In TutorialLogic, showLevelCompleted and switchToLevel take a float parameter named "delta", even though the value is a start delay for an animation or transition, not a frame time step. This is easy to confuse with update(delta). The parameter names should say what the value means.

In TutorialLogic, the parameter of showLevelCompleted is called delta and is passed to levelCompletedTween.animateGrid. The parameter of switchToLevel is also called delta and goes to nextLevelSwitcher.playTransition. Nearby, showHints already takes a parameter named delay. The same class also has update(delta: Float), where delta really is the frame time step. So a caller reading switchToLevel(delta, …) could reasonably pass the frame delta, when a scheduling delay is intended. I'll rename both parameters to delay so they match showHints and no longer look like update's time step.

This is only a rename. Behaviour does not change, and the value is still passed through unchanged. Kotlin callers using named arguments (delta = …) would break, so I'll search for those. I'll also check that the callee parameters in the tween and switcher classes use the same meaning, and probably rename them too for consistency. A test isn't really needed beyond the build compiling.